Several screens build short lists of labels or actions, such as the APRS callsign-SSID and location-update text on the satellite row, tracking labels, and dialog buttons. These are typed as `ActionSet` and go through a spread of helpers: `createSet`, `newActionSet`, `newBuilder`, `freeze`, `unmodifiable`, `wrapReadOnly`, `CollectionsUtil.toList`. The name suggests set behaviour, but the code depends on insertion order. The wanted result is that these places use an ordinary `java.util.List` with one consistent build-then-finish pattern. What users see, including the joined text and the order of parts, must stay exactly as it is.

In `SatelliteViewHolder`, `collectLabels` starts a collection with `StringUtils2.createSet()`. It adds "callsign-SSID" when `aprsSsid` is set, then `locationUpdated` when that is present, and returns `StringUtils2.freeze(parts)`. The callers type the result as `ActionSet`, check `isEmpty()`, and join the parts with " · " into `distanceView` or into the suffix. The tracking row does the same with `parts3`: alias or label, note, channel name, joined into `trackLabel`. The row is hidden when `trackLabel` has length 0.

Everything here depends on the order of the parts, and `ActionSet` hides that behind a set-like name. Other call sites reach the same shape through differently named helpers. `NavigationDrawerFragment` already uses `StringUtils2.createListBuilder()` followed by `StringUtils2.build(...)`, so I am standardising on that pair rather than inventing another. I will type the variables as plain `java.util.List`. The code I am touching is raw-typed throughout, so I will keep it that way and not add generics in this pass.

The same swap has to happen in the other places:
- `FrequencySummary`, `ItemEditorView`, `RadioFaceActionListener`, `ShowDetailsAction` and `RadioUiHelper`, which replaces `CollectionsUtil.newSet`/`toList`.
- `NavigationDrawerFragment`, which also drops its `ActionEntry` import in favour of the AndroidX click action constant.

Whether `ActionSet` still has users anywhere else needs a look before anything is deleted.

Edge cases to keep intact:
- When neither SSID nor location update is set, `collectLabels` must still return an empty list, so the visibility branch and the suffix branch behave as before.
- When only the location update is present, it must still be the single part.
- In the tracking row, if no part is added, `build(parts3)` joined must be the empty string, so the row still gets visibility 8.

The javadoc on `collectLabels` still says "frozen set" and is probably worth rewording. A test should pin down the exact order and contents of `collectLabels` for each combination of SSID and location update, including the empty case. It should also check that the joined tracking label is empty when nothing applies, and probably that the built list rejects mutation if `build` is meant to be read-only.